FindTabFragment has fallen out of step with a project-wide renaming of shared click-dispatch helpers, the loading-fragment base hook and the application context field. As things stand, the find tab will not build, or its clicks will reach the wrong handler. The search icon and the banner items should each go back to triggering their own actions. The presenter should still be wired when the base class asks, and banner images should keep their 10-unit rounded corners.

Right now the search icon gets a MultiActionCallback with index 2, and banner items get a MultiActionClickListener2 with index 8. The initPresenter override sets presenter.view to this and presenter.model to model. The banner image loader computes its RoundedCorners radius with c0_2.y(AppApplication.context, 10.0F). Other code is being renamed around this fragment. The base hook in BaseMvpLoadingFragment is probably now called initViews2. The application context field is now appContext. The index-keyed listener classes have been regrouped, so the case for this fragment's index 2 and index 8 now sit in different classes.

These listeners use the index to choose the action. That means a name swap is not cosmetic: if a call site keeps the old class, its index runs the wrong case or no case at all. So I swap the classes at both call sites and keep the indices 2 and 8 exactly as they are. I rename the override to initViews2 and keep its body. The @Override annotation helps here: if the base class does not declare that name, the build fails instead of the presenter silently going unwired. The radius computation only needs the new field name.

I still need to check two things. The switch in MultiActionCallback must handle 8 for this fragment; AppRemindActivity now passes it 7, so that case must be there too. MultiActionClickListener2 must handle 2 for a FindTabFragment target. A check should pin down three behaviours: tapping search opens search, tapping a banner item opens its article, and presenter.view and presenter.model are set before the first load.